Opening the statistics screen before any live sessions or practice sessions have been recorded fails to produce a usable statistics message. On an empty database, the screen should still show counts of zero and zero totals and averages instead of breaking.

The statistics handler in JsBridge builds a JSON object from DAO calls and sends it to the H5 side. The SUM and AVG queries behind getTotalDuration, getAverageReminderCount and getAverageScore return SQL NULL when their tables have no rows. The DAO methods are declared as non-null Long and Double, so on an empty database Room probably throws, or hands back a null the code doesn't expect, and no "statistics" message reaches the page. COUNT(*) always yields a number, so getRecordCount and getSessionCount are fine as they are.

I'll make those three DAO return types nullable so they reflect what SQL actually returns. At the call site I'll default to 0L and 0.0. I prefer this over COALESCE in the queries because the DAO types stay honest about NULL. A test should open statistics on an empty database and check that liveCount and avgPracticeScore come back as zero. It should then insert records and sessions and check the sums and averages.